On the live navigation screen, the program list that opens for the selected day sometimes belongs to the wrong channel or fails to open. Today's date position is also used to pick the channel, so it only works when that number happens to be a valid channel. Also, a line map built for one item carries over when switching to another item. The program list should always use the channel that matches the video being shown, and each switch should start with a clean line map.

When weekList and articleList both have entries, the code takes the video id from articleList[0], but the channel id and title come from channelTableAdapter.getItem(dateAdapter.selectedIndex). The existing comment already admits this assumes today's date index is also a valid channel position. With seven days and fewer channels, or a selected day past the channel count, the lookup can point at the wrong channel or go out of range, and nothing ties it to the video anyway. I'll take id and title from articleList[0], the same item the video id comes from, and keep selectedIndex only for choosing the date. I'll also rewrite the comment so it no longer describes the old assumption.

In the switch path that stops and releases audioPlayer and then builds a new NewsDetailInvoker, lineMap is never reset, so entries from the previous item probably leak into the next one. I'll clear it there. A test should check that when the selected date index is larger than the number of channels, the program list still opens with articleList[0]'s id and title. It should also check that lineMap is empty right after a switch.